The SDK init test starts the SDK through a test helper that imitates the startup path. It does not go through the entry point the MAX, TopOn and TradPlus mediation adapters actually call, so a break in that path would go unnoticed. The test should start the SDK the way those adapters do, with GDPR consent granted. It should confirm that startup succeeds and still check that the remote config is fetched, applied and cached.

Right now SdkInitTest calls SdkTestSupport.initSdk(true), which in the helper goes straight to BlueXSdk.getInstance().init with a BXConfig carrying GDPR consent. That covers how the game's BluexInitManager starts BlueXSdk. It skips the mediation adapters' route, which goes through DMSdkManager.getInstance().initSdk with a map of settings. So the translation of the "bx_gdpr_consent" key into the SDK's config is never exercised. I'll switch this test to SdkTestSupport.onlineApp() plus DMSdkManager.initSdk with that key set to true. Other tests such as BidRequestTest can keep using initSdk, since they care about loading and not about startup.

Right after the call I assert that BlueXSdk.getInstance().isInitSuccess() is true. This assumes initialization through the manager finishes synchronously enough for that check. If it doesn't, the assertion would need to be awaited like the config version check. I still need to confirm that in DMSdkManager. The rest stays the same: the test waits for a non-empty config version in SdkConfigPrefs and then checks what was applied and cached.